The generated-style view binding classes in com.gz.common.databinding, including DialogPhoneBindingAdBinding, rely on two types imported from a5 (a_2 and b_2) whose purpose is unclear. That keeps them off the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. DialogPhoneBindingAdBinding also refers to its ids through R.Id, which does not match the R.id form the other binding classes use. These classes should implement the standard AndroidX binding interface and look up child views the standard way, and they should resolve ids correctly. Binding behaviour must not change.

Today DialogPhoneBindingAdBinding implements a_2 and fills each field in bind through b_2.a(rootView, id). Inside a labelled missingId block it checks bg, btn, close, imageView22, imageView24, numberFont and tvBg in that order. The first null breaks out so the missing resource name can be reported. Every lookup is cast to its field type: ImageView for most, StrokeTextView for numberFont. The class comment says bind either fills every field or throws. Both a5 names are unclear. The ids are written as R.Id.bg and so on, while the sibling bindings use R.id. R.Id probably does not resolve against the generated resources class, so it needs fixing in the same pass.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could instead keep thin wrappers over the a5 types or inline rootView.findViewById calls. Neither fits. The wrappers keep the unclear dependency alive, and hand-written lookups would make this class differ from the shape every other binding here follows. The AndroidX helper keeps the call sites one-for-one, so the check order, the null breaks and the casts stay exactly as they are. That matters because the error message depends on which id was checked last.

ViewBinding requires getRoot(). The class probably already exposes one, but I need to confirm it matches the interface's signature. The same swap has to happen across the other binding classes in this package. In ChatRightChat2ViewBinding the include root tip is looked up as a plain View, and in classes like JbpJinduItemBinding the root itself is cast to ConstraintLayout without a lookup; both patterns stay unchanged. The module also needs the AndroidX viewbinding dependency, and any remaining users of a5.a_2 or b_2 need a look before those types can go.

A test should inflate dialog_phone_binding_ad and check that bind returns a binding with every field non-null and getRoot() returning the root view. It should check that a layout missing one of these ids makes bind throw with that id's resource name, with the first missing id in check order being the one reported. A wrong view type should still fail on the cast.